Rejecting a Mastercard transaction from the wallet does not work in its current form. The reject task still expects a transaction repository and a wallet transaction service. The authorize flow, by contrast, now works from the Mastercard presenter and its account API client. This class also no longer lines up with the interface, cursor-helper and service names the rest of the code uses, and it lacks the Kotlin `Intrinsics` import its null checks need. Rejecting should run through the same client as authorizing. It should report the reject as declined, not as fraud, and signal the emitter once the request completes.

Today `subscribe` casts `first` to `TransactionRepository`. It asks the repository's `walletManager` for a transaction service and casts that to `TransactionServiceImpl`. From the service's `sessionContext` and `config` it builds a `RejectTransactionApi`, fills a request with the id and auth type, and sets `accepted = false`. It then hands a `RejectTransactionRunnable` to `AppExecutors.background`. The null checks at the top call `Intrinsics.checkNotNullParameter`, but the file never imports `kotlin.jvm.internal.Intrinsics`, so those calls cannot resolve.

The authorize path in `MastercardAuthorizeOnSubscribe` already reads `mastercardPresenter.client` directly and casts it to `AccountApiImpl`. It takes `idcmSession` (an `AccountApiClient`) and `idcmClient` (a `ServiceConfig`) from it. Reject should use the same source, so both operations act on the same session. So I treat `first` as a `MastercardPresenter` and cast its `client` to `AccountApiImpl`. I pass those two fields into the reject service, in the same config-then-session order the authorize path uses. I could instead keep going through a repository's wallet manager, but that leaves two routes to the same backend, and the presenter already owns the client.

The reject request type in this shape does not carry an `accepted` flag. What it exposes is a `fraud` flag. A user rejecting a transaction is declining it, not reporting fraud, so `fraud` must be false. I also update the comment so the meaning stays clear. The runnable that does the background call changes to match the new service and params types, and it still gets the emitter callback, tenant account id and transaction id.

For the other roles of this class, I rename the implemented interface from `ServiceRegistry.Function` to `ServiceRegistry.Transform`. The payload read in the cursor branch calls `ServiceRegistry.readCursor` instead of `tryWithCursor`, still with `AppUtils2` as the row reader. The other `ObservableOnSubscribe` implementations are being typed as `ObservableOnSubscribe<Boolean>`, and this one should follow. That assumes the emitter only ever carries a Boolean result, which probably holds since the callback wraps the same emitter.

Edge cases: if the presenter's client is not an `AccountApiImpl`, the cast throws `ClassCastException`, the same assumption the authorize path makes. Null transaction, tenant id or emitter still fail fast in the parameter checks. `subscribe` returns before the request finishes, so nothing is emitted synchronously. Every place that builds this task with `first`, `second` and `third` needs a look. For the subscribe path, `first` must now be the presenter rather than a repository, or the cast fails at runtime.

A test should subscribe with a presenter whose client is an `AccountApiImpl`. It should then check that the submitted request carries the transaction's id and auth type with `fraud` false, and that the emitter is signalled only after the background work runs. A second case should confirm that a null `transaction` or `currentTenantAccountId` throws before any work is queued. The cursor branch should still read inline and table-stored payloads identically through `readCursor`.